Every paging presenter works out the "more pages?" value it passes to onLoadComplete through its own differently named helper: resolveTotal here, and checkHasNextPage, calcPageCount, checkHasMore or computeHasMore elsewhere. Readers cannot tell whether these behave the same, and they may drift apart over time. I want all presenters to make this decision through one shared base-class call, so paging ends the same way on every list screen.

In this presenter, all five callbacks pass resolveTotal(...) as the third argument to onLoadComplete. On success it is resolveTotal(true, t?.total), and a null total is passed through unchanged. The onError, onCodeFailure, onBodyEmpty and onNetworkError paths all pass resolveTotal(false, 0). The last argument is true only in onError. Each of these calls gets the same arguments, in the same positions, to the single helper on PagingPresenter. The success flags, the false/0 failure inputs and the error flag do not change. I could keep resolveTotal as a thin per-class wrapper, but that brings back the very spread of names this work is meant to remove. So every caller goes straight to the shared helper.

The other presenters need the same treatment. MapAddressPresenter feeds in result.pageCount rather than a total. I still need to check that the shared helper treats that input the same way checkHasNextPage did. It probably does, but it needs confirming. The old helpers may also have differed in how they handle a null total, and that needs checking before they are dropped. A test should cover several cases: success with a total that allows another page, success with one that does not, a null total, and each failure path reporting no further page. It should also confirm that onError alone passes true as the final argument.